The message validators, along with other command code such as the document publisher and the template engine factory, still declare and throw `CommandException2`. Callers therefore have to handle two exception types for what is really one kind of command failure. Validation failures should surface as the project's standard `CommandException` so that callers need only one catch and one type to reason about.

Today `FaxValidator` overrides `validateSender`, `validateRecipients` and `validateContent` from `MessageValidator`, and every one of them declares `CommandException2`. The real throwing happens in the base class's static `fail`, which builds a `CommandException2` with code 10000L and the message. Because the abstract methods in `MessageValidator` carry that throws clause, I can't change `FaxValidator` alone. An override may not declare a broader checked exception than the method it overrides, and I don't know how `CommandException` relates to `CommandException2` in the hierarchy. So the base class, `SmsValidator`, `LolValidator`, `DocumentPublisher.publishDocument` and `TFactory.getEngine` all switch together.

I could also make `CommandException2` extend `CommandException`, or keep both and wrap one in the other. Either way would leave the duplicate type alive, so I am replacing it outright. In this file the work is just the import and the three signatures, and the validation logic stays as it is. The thing to check is that `CommandException` has a constructor taking a long code and a String, because `fail` will call it that way. Callers that catch `CommandException2` also still need a look.

A test should run a fax with no identity on the sender through `validate` and confirm it throws `CommandException` carrying code 10000 and the "Mittente" message.